Several comments in the indian village generator cite other statements by line number, for example "line 246" or "lines 290 and 291". Any edit above those points shifts the numbers, so the comments end up pointing at the wrong statements. A reader who is checking which block pairs must stay together, or where the meta of the id 50 blocks changes, is then misled. The comments should name their partner statements in a way that stays correct when the file grows or shrinks.

The generator is a long run of world.setBlock calls with offsets from i, j and k. Three comments explain cross-entry dependencies. The id 64 block at (18, j+0, 4) is paired with the j+1 entry above it, which uses meta 8. The id 64 pair at (10, 12) and (11, 12) is paired with j+1 entries that use meta 9 and 8. The id 50 entries at j+1 use meta 5, except for a few that use metas 1, 2 and 4. Each comment locates its partner by absolute line number, and those numbers already look out of date, since the lines before them have moved.

I could renumber them, but that only delays the same problem. Each block's identity is already its coordinate, so I will describe partners by position. For the first two comments, "the j+1 entry above it" or "above them" is unambiguous because the column coordinates are already given. For the id 50 exceptions I will name them as the entries at x 9 and x 12 on rows k+13 and k+15. I still need to check that those four coordinates really are where metas 1, 2 and 4 appear. The old line numbers are not reliable enough to confirm that.

Nothing executable changes, so there is no behaviour to test. The only check is to search for any remaining "line N" references in this file. In related mod files I will also drop or trim comments that spell out arithmetic with concrete numbers, such as the GUI centring values and the arrow velocity product, because those go stale in the same way.